Fragments pass raw integers like 250, 37, 79, 60 and 179 as data binding variable ids to DataBindingConfig. These numbers silently stop matching whenever the set of binding variables changes, which leaves layouts with empty bindings and no compile error. The fragments should refer to binding variables by their symbolic names, so that mismatches surface at build time.

Today PeerHomeFragment builds its DataBindingConfig with 250 for mState and with 79, 37, 179 and 60 for the fragment, the Click handler, peerViewListener and dynamicListListener. These values are just whatever ids the generated BR class assigned at one point. BR ids are numbered across all variable names, so adding or renaming any variable anywhere can shift them. When that happens the layout receives the wrong object or nothing at all, and nothing fails at compile time. One fragment even carries a comment saying the ints must match the layout's variables or the bindings stay empty. The fix is to import com.peldalia.ddac.BR and use BR.vm, BR.fragment, BR.click, BR.peerViewListener and BR.dynamicListListener. A local constants table would just be another copy that can go stale.

This has to be done in every fragment that uses the literal pattern: SearchDynamicFragment (including BR.adapter), the ll_pay, nominate and setting fragments, and probably others beyond those. Each layout must actually declare a variable with the matching name. Otherwise the BR field won't exist, or the binding will silently do nothing, so every layout still needs a look. A test should inflate each fragment and assert that the vm and click variables are non-null on the binding.